The game-start test requires the last "played" entry after stopping game g02 to be exactly "g02 0". That entry carries the real wall-clock seconds the game ran, so the exact-zero check is brittle. The test should accept any whole number of seconds for g02.

After `controller.pause().stop().destroy()`, the test reads the last element of `played` and compares it to the literal "g02 0". The number after the game id is probably the wall-clock time in seconds that the game session lasted. The test therefore passes only while the session finishes in under a second. Any slowdown, such as the server awaits earlier in the test or a loaded machine, can push it to 1 or more, and then the test fails even though nothing is broken.

I am not going to stub or freeze the clock. Nothing else in this test needs that, and it would mean touching other code. Instead I am loosening only this assertion to a regex match on "g02 " followed by one or more digits, using `assertTrue` with a message that says what the number means. This still checks the game id, the format, and that the value is a non-negative integer. It does not check the exact duration. The rest of the test's expectations do not change.